The permission callback's names mislead. When every permission is granted, the caller hears about it through `onCanceled`. When the user cancels the permanent-denial dialog, the caller hears `onFinished`. Anyone implementing the callback must know this inverted meaning. Each outcome should be reported under a name that says what happened.

In `PermissionListener`, the branch where `report.areAllPermissionsGranted()` is true calls `callback.onCanceled()`, and a comment explains that quirk. The permanent-denial dialog's `dialogCancelListener` calls `callback.onFinished()`, and the dialog's negative button routes through it. So "canceled" currently means success and "finished" means the user backed out. That is backwards, and it invites wrong implementations. I rename the interface methods to `onCanceled` and `onPermissionsGranted` rather than only fixing comments, because the names are the contract. The grant path calls `onPermissionsGranted()`, and the dialog-cancel path calls `onCanceled()`.

Because `ActionCallback` changes, every implementer must change with it. `ActionHandler` moves its work from `onCanceled` into `onPermissionsGranted` and leaves `onCanceled` empty. Any other implementers still need a check. The existing `onCanceled` name now carries the opposite meaning. An implementer that is missed cannot still compile, because `ActionCallback` now declares `onPermissionsGranted` as abstract, so the compiler finds every one that the search misses. A test should pin down two things: all-granted invokes only `onPermissionsGranted`, and the dialog's negative button invokes only `onCanceled`.